On the fireplace detail screen, scheduled timers don't show for devices that are online. The timer list and count are only loaded when the device is offline or when reading its state fails, so an online fireplace shows zero timers even when timers are saved for it. The screen can also crash if the device's online flag is missing. Timers should load for every device, and a missing online flag should just count as offline.

Right now the setup branch in FirePlaceDetailActivity checks for the upgrade toast with mDeviceEntity.mOnLine.equals("true"), which throws if mOnLine is null. Then, for an online device, the try block parses mParams and returns early, either after postStateChange() or in the other online paths. The DbManager.queryTimerByDeviceId call that fills mTimerList and timerCount sits after that block, next to the "off" defaults. So it only runs for offline devices or when JSON parsing falls through to the catch. Online devices keep timerCount at 0. The existing comment says so.

The fix is to move the timer query up, before the try, right after the toast check, so every path gets it. I could instead copy the query into each early-return branch, but that duplicates code and leaves the same trap for the next branch someone adds. I'll keep the null guard on mTimerList when setting timerCount, and change the toast check to "true".equals(mOnLine) to match the style used later. I should drop the stale comment about online devices skipping the timer load. Tests should cover three cases: an online device with stored timers shows a nonzero timerCount, an offline device still gets its count, and a null mOnLine neither crashes nor shows the upgrade toast.